Several screens compare activity result codes against the bare literal -1 and set results with -1, and a comment is needed to explain what the number means. Use the platform's named result constant instead, so intent is clear without the comment and readers don't misread the check.

In VideoFragment.onActivityResult the result code is checked with resultCode == -1, and a comment says -1 is RESULT_OK. WordFragment does the same, and SendPresentAdapter calls mActivity.setResult(-1) before finishing. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is only readability: a magic number propped up by a comment, repeated in several places. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing. I'll also shorten the comments to the parts that still say something useful: the shared "path" and "length" extras here, and the missing-int-extras note in WordFragment.

Defining a local constant would only repeat what the framework already provides, so I'll use the platform one. Behaviour doesn't change, since the value is the same. Other places that still use -1 or 0 for result codes probably exist and need a search. A test could confirm that a RESULT_OK result with a request code of TRANSCRIBE_REQUEST_CODE or SELECT_FROM_SHORT_VIDEO_REQUEST_CODE still reaches the handling branch, and that a cancelled result does not.